The section composables for the album, media and audio-cover cards do not build against the public Jetpack Compose runtime. They call composer members and use types that the real `Composer` does not have: a `inserting` field, a long `compoundKeyHash`, `currentCompositionLocalMap()`, `end(boolean)`, and the text, painter and fill-modifier types `TextStyle3`, `ImagePainter` and `FillElement`. The card code should compile and run against the standard androidx Compose APIs. The cards must look and behave exactly as they do today: the same skipping, node reuse and group structure.

Every composable in `SectionViews` follows the same pattern. It computes a dirty mask from `changed`/`changedInstance` and asks the composer whether to run the body. It then opens a reusable layout node: it reads a key hash, takes the current locals map, materializes the modifier, creates or reuses a `LayoutNode`, and closes the node or replace group with `end(true)` or `end(false)`. All of those calls are written against a composer surface that differs from `androidx.compose.runtime.Composer`, so the file cannot link against the real runtime. The sibling drawing files have the same problem, so this is one piece of a wider move to the public API.

The mapping is mostly mechanical, but a few spots need care. In the public API, `shouldExecute` takes the "parameters changed" boolean first and the flags int second. The current calls pass `mask & 1` first. I have to swap the arguments, not just rename things, or the call will not type-check against the real signature. The inserting check becomes `getInserting()` and the locals map becomes `getCurrentCompositionLocalMap()`. The key hash comes from `getCompoundKeyHash()`, which already returns an int, so the `Long.hashCode` fold goes away. The comment above it still describes folding `0x0000000100000002` into 3, so that wording needs a look once the value is an int from the start.

Closing calls need the most attention. Each `end(true)` closes a node opened by `startReusableNode`, so it becomes `endNode()`. Each `end(false)` closes a replace group, so it becomes `endReplaceGroup()`. I go through the audio card closely because its nesting is the deepest. The cover branch opens and closes its own replace group on each side of `coverLength == 0`. The play button has three replace-group branches: pause, spinner and play. Each must end with `endReplaceGroup()` before the play node's `endNode()`. The label badge and cover button each close their own node, and one final `endNode()` closes the card. In the album section, the library button row is closed early on purpose, and the remaining nodes are left to `closeAndFill`. I keep that structure exactly, because a mismatched open/close here would corrupt the slot table rather than fail loudly. The comment that still explains `end(false)`/`end(true)` should probably be reworded to match.

For types, `TextStyle3` becomes `androidx.compose.ui.text.TextStyle`, and `ImagePainter` becomes `androidx.compose.ui.graphics.painter.Painter`. The fill value from `androidx.compose.foundation.layout.b.c` is typed as `Modifier`, since that is all the clickable wrapper needs, so the `FillElement` import can go. I add imports for `Composer`, `CompositionLocalMap` and `TextStyle`. I spell `Painter` out in full here rather than importing it, probably to avoid clashing with any simple name already in scope; the other files import it normally. The helpers `ImageResources.painter` and `TextStyleFactory.textStyle` have to return those public types, and that still needs checking where they are defined.

I am not touching the dirty-mask arithmetic, the group keys or the `changedInstance(draft)` ordering. The comments rely on those to keep slot reads stable, and changing any of them would alter skipping behavior rather than just the API surface.

A test should compose each card and then recompose with identical inputs, to pin down that the body is skipped when the masked value equals 1170 or 146, and runs when any argument changes. It should also check that recomposition reuses existing nodes instead of inserting new ones. For the audio card, it should toggle `coverLength` between zero and non-zero and switch between busy and playing states, then check that the node tree stays balanced and the right icon or spinner appears.